The scale test in the device-jobs suite does too much in one go and leaves two real paths unchecked. It binds an A6 fat scale from the device detail page and then weighs on that same live connection. Nothing checks that unbinding also releases the scale from the scale SDK. Nothing checks the everyday case either: a scale bound earlier is found and logged in to when the home screen opens, and its weighing then pops up and is saved. Both should be covered. The class description should also name every device job the suite now runs, not just the Yuwell meter.

Today `bindScaleThenItsWeighingIsShownAndSaved` first points `https.proxyHost`/`https.proxyPort` at a closed local port, so the scale SDK's registration with the maker fails and it falls back to the MAC as the device id. It then powers on a `FatScaleSim`, opens `IntelligentDeviceDetailAct` and binds. It checks the command sequence 0x0001, 0x0008, 0x0003, 0x000A, 0x4801. Finally it weighs 72.5 kg and waits for "72.5kg" in a `dialog` it already holds, saves, and checks the weight record in `DevServer.store()`. The `finally` clears the proxy properties, powers the scale off and calls `releaseResource()` on the `BleDeviceManager`.

The weighing only ever arrives over the connection the bind just made, in the activity that made it. The real use is different. The scale is bound once, and later the app starts, the home screen starts the scale SDK, and the SDK has to find and log in to that scale by itself. Unbinding through the SDK is never exercised, so a scale could stay registered with the SDK or stay connected after the user taps 解绑.

I'll split the test in two. `searchBindAndUnbindScaleThroughTheScaleSdk` keeps the bind path and its command check. Then it clicks the same button again and expects the label to read 立即绑定 again and `DeviceUtil.getLxMacs(TYPE_ALL)` to be empty. It then waits until the sim reports it is no longer connected. That last wait is what proves the SDK actually let go, not just the app's local list.

`weighingFromBoundScaleIsShownAndSaved` puts the scale into the bound list with `DeviceUtil.addLxDevice` using the `TYPE_LX_WEIGHT_GBF_2011_B2` type and the sim's MAC. It powers the sim on and builds `MainActivity`, then waits for the sim to be ready. The expected commands drop 0x0003, since there is no new bind notice: 0x0001, 0x0008, 0x000A, 0x4801. No dialog exists in advance here. So the test waits until `ShadowDialog.getLatestDialog()` is a showing `BluetoothDialog`, then checks the result text, saves, and keeps the existing assertions on the stored record. Those are the height of 175 and the resistance of "500" on a record with source "3".

Both tests need the same offline setup and the same teardown. I'll pull them into two small helpers, `scaleOffline()` and `scaleOff()`, and move the registration comment onto the setup helper. Putting the proxy teardown next to `releaseResource()` matters. If a test left the SDK holding the scale, or left the proxy set, the next test's wait for ready or for disconnect could pass or hang for the wrong reason.

The class Javadoc gets rewritten to list what the suite now covers: the Yuwell meter flow, the FORA glucose meter read by commands and saved with its time of day, the A6 scale through the SDK, the scale page asking for body data first, and the automatic-connection setting and logout. `YUWELL_ID` and the `assertNotNull` import look unused in this file. That is probably left over from earlier tests being reshaped. I'll confirm by compiling, and if so drop them. I should also check that `BluetoothDialog` and `MainActivity` are imported.